The order item grouping code still uses the old lookup names for menu data and settings. It calls getCategory on the transaction store and getSettings on the app component. Other model classes now go through the transaction store's findCategoryById and the app component's getMerchantData. This class needs the same treatment so that grouping by category, course and position reads from the same sources as the rest of the order model. Without it, the build breaks, or the grouping reads stale or different data than the rest of the model.

In OrderItemGroups, grouping by category looks up each item's MenuCategory with getTransactionStore().getCategory(categoryId). If that returns null, the item falls under the empty name; otherwise its getCategoryType() is used. The Course and Position cases decide whether to refresh the group headers and place the item by course or position number. That decision comes from getAppComponent().getSettings().isPromptPositionCourseWhenAdd(). The neighbouring classes are being moved onto findCategoryById on the transaction store and getMerchantData on the app component. OrderItem.categoryName, for example, now uses findCategoryById. ServiceCharge now reads merchant store info through getMerchantData. This class is the odd one out.

I only change the accessor calls and leave all the logic alone. The null-category fallback to "" stays. So do the header lookups with indexOf and the updateCourseGroupHeaders(false) and updatePositionGroupHeaders(false) calls. I could add a helper that maps a category id to a name, and OrderItem.categoryName already does exactly that. But the category grouping and the Category case both call getCategoryType() on the category themselves, so I keep the local lookups. That way this step stays a rename and does not turn into a refactor. I still need to confirm that findCategoryById returns null for unknown ids, as getCategory did, because the "" grouping depends on it. I also need to check that getMerchantData exposes isPromptPositionCourseWhenAdd with the same meaning.

A test should group an order by category where one item's category id is unknown and check that the item lands under "". It should also add an item while sorting by Course, and again by Position, with the prompt flag both on and off. Each case should check that the item goes into the expected group.